The decorator saver and result callback types are scattered across several packages: `k`, `decorator`, `options` and `customization`. Options and savers therefore refer to different copies of what should be one contract. I want a single shared saver interface and a single result callback that every option, saver and listener uses, so the pieces fit together again.

Today `IconOptionsWriter` implements `k.DecoratorSaver`, and its `saveDecorators` takes a `k.ResultCallback`. Meanwhile the stroke, shadow and shape options import `options.DecoratorSaver`. The deco, mask and back options import `customization.DecoratorSaver` and implement `customization.ChooserOption`, and another class uses `decorator.DecoratorSaver`. With several same-named types in different packages, an option's `isActive` probably cannot be handed the writer it is meant to query. I am moving to one `app.decorator.DecoratorSaver` marker interface and one `app.decorator.ResultCallback` with `onSuccess` and `onError`. Every implementer and caller points at those, and the option classes implement `options.CustomizationOption`.

In this class I only change the declared types. The preview-mode read, the single-thread executor ordering and the one-row success rule stay as they are. `CallbackRunnable` and `OptionsLoadedListener` must switch to the new callback too, and the old `k` types still need a check for remaining users. A test should confirm that `saveDecorators` reports `onSuccess` through the new callback on a one-row update and `onError` otherwise.